When the program list loads or reloads and the pager comes back to a saved position, the share action can still point at the first program, not the one on screen. An empty list can also keep sharing a stale program. Sharing should always match the displayed program, and there should be nothing to share when the list is empty.

Right now the load handler sets mSelectedProgram to programList.get(0) and updates the share menu before it hands the list to mAdapter. Only after that does it call setPage(mPosition), falling back to 0 when the stored position is out of range. It relies on onPageSelected to correct the share state. That callback probably does not fire when the pager is already on that item or when the page is restored without a real selection change, so sharing can stay stuck on program 0. The `size() > 0` guard also means an empty list never clears mSelectedProgram, which leaves the old program shareable.

I want to set the share state after the page is settled. I'll take it from mAdapter.getProgram(mPosition) once mPosition is final, so it follows the same index the pager shows. I prefer this to adding another onPageSelected path or guessing when the callback fires. I still need to check that getProgram returns null for an empty list or an out-of-range index, and that updateShareMenu handles null by hiding or disabling sharing. Tests should cover three cases: a restored nonzero position sharing that program, a position that falls back to 0 after the list shrinks, and an empty list leaving nothing shareable.